In PermissionsUtils, the result handler for permission requests stores the outcome in a variable called `denied`, but it is true when nothing was refused. An extra comment is needed just to warn readers about this. The variable should be named for what it means, so the success and retry branches read correctly and are not misread during maintenance.

Right now `requestPermissionsResult` returns early when `grantResults` is empty. Otherwise it stores the return of `disposeRequestPermissionsResult(requestCode, grantResults)` in `denied`. If that value is true and `needPermissions` is empty, it calls `onSuccess`. If the value is false, it builds a list of refused permissions by walking the parallel arrays. The name says the reverse of what the value means, and the comment before it admits this. I want to rename it to `allGranted` and drop the apologetic comment. I will not flip the boolean inside `disposeRequestPermissionsResult`, because any other caller would then have to change and behaviour could move.

This is a rename only. Both conditions keep the same truth values, so an all-granted result with pending permissions still falls through to neither branch. A test should confirm that `onSuccess` fires only when every result is granted and nothing remains in `needPermissions`, and that a refusal still reaches the denied-list path. The same pass over related files cleans up other confusing names, such as `index` becoming `isCancel` in `ISearchBedsView.showDialog`.